The file helpers carry unclear names: the log tag is a single letter "h", and methods are called createFile2 and deleteFolder2 even though no first version exists. This makes logs hard to trace and call sites confusing. Give them plain, descriptive names.

Right now FileUtils logs under the tag "h". That tells nobody reading logcat which class wrote the line. The file-creation method is called createFile2 and the recursive folder removal is deleteFolder2. That suffix hints at some alternate variant, but there is none. I rename the tag to "FileUtils" and the methods to createFile and deleteFolder. Their bodies stay as they are. That includes the delete-then-recreate logic in createFile and the separator-appending walk in deleteFolder. The one exception is the recursive call inside deleteFolder, which has to follow the rename.

Renaming a public static method breaks every caller. So I also have to update CameraActivity, DecibelsMeterFragment and the shared-widgets test. The same cleanup applies to BitmapUtils (tag "i", saveBitmap2) and to App's path getters with the 2 suffix. Those getters feed some of the same call sites. Other callers still need a check. The existing test should keep pinning behaviour under the new names. After createFile, the file exists with length 0. deleteFolder returns true on an existing folder and false once that folder is gone.